The apply/render callbacks across these operation and renderer classes each type their adapter parameter differently: Adapter, wl, SlotAdapter. They should all take the Compose runtime's Applier directly, so the callbacks share one signature and callers can pass the real applier without wrappers.

Today ValueSetter.apply takes an Adapter as its second parameter. It never touches that argument. It only casts argument 0 of OperationArgs to RestartScope and hands it to playback.onResume. Sibling classes use their own names for the same slot: wl in DefaultRenderer, SlotAdapter in SingleSlotRenderer, Adapter elsewhere. So the overrides disagree on a type that plainly means the same thing. I plan to switch the parameter to androidx.compose.runtime.Applier and add the import. I'll keep the parameter name adapter so the body and its comment stay as they are.

ArgSetterBase must declare apply with Applier too, or the @Override stops compiling. Every other subclass and every call site needs the same edit in the same pass. Whether Adapter can be removed afterwards still needs a look.

Since the body is unchanged, a test should pin two things. It passes the RestartScope at index 0 to onResume. It still throws on a non-RestartScope argument.